CallUiTask is hard to read and review. Its locals have numbered, meaningless names (textView, textView2, view3, callSession4 and so on), one constructor takes its mode as a bare `i`, and several comments cite helpers by unclear names. One comment also names the wrong exception: it says a missing view ends in a NullPointerException, when the thrown error is an UninitializedPropertyAccessException. Each local and the parameter should say what it holds, and the comments should name the real helpers and exception. Runtime behaviour of every mode must stay exactly as it is.

CallUiTask's invoke switches on `mode` and updates MainActivity's views. Mode 0 updates the call timers, and mode 2 sets the connected state and the mic, camera and speaker toggles. Mode 3 sets the status text, mode 4 resets the room state and may show a toast, and mode 5 switches between the ending and ongoing call layouts. The default branch sets the peer label and peerName. Every lookup that finds null calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then `throw null`. The logic is fine, but it is hard to follow because the locals are named by type and a counter. Reading textView5 or callSession4 tells me nothing about which view or what role it has.

The comments have the same problem. They refer to "f0.d_2.h" and "l0.d_2.l0", names that are unclear to anyone reading, while the code right below calls Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank. The comment in mode 0 also says a missing field "ends in a NullPointerException". That is misleading. The Intrinsics call throws before `throw null` is reached, so the failure a caller sees is an UninitializedPropertyAccessException. I'll rewrite those comments to name the real helpers and the real exception, and leave their meaning otherwise intact.

For the locals I'll name each after the field it reads: topTimer, callFloat, floatTimer, screenCall, stateText, statusText, peerInfo, callTitle, peerBig, label and separatorIndex. The constructor parameter `i` becomes `mode`. Because that parameter now shadows the field, the assignment has to be `this.mode = mode`, or the field silently never gets set. Every case body sits in its own braces, so I can reuse screenCall, stateText and session across cases without clashes. Mode 2 gets an ImageView camButton, and mode 5 already has a View camButton in its own block, so those two don't collide either.

Mode 2 reads mainActivity.session three times. It would be tempting to read it once and reuse it, but that would change behaviour if the field changed between the mic, camera and speaker steps, and it would drop two of the null checks. I'll keep three separate reads and give them distinct names: session, camSession and routeSession. That way each read and its own check stay where they are. Likewise I won't touch the asymmetric shape in which the btnCam and callPeerBig checks test for non-null and fall through to the throw. Rewriting the control flow isn't the point here, and I'd risk altering which exception is thrown for which field.

Nothing outside this file should need to change. The constructor's signature types are unchanged, so callers that pass the int positionally are unaffected. The strings given to throwUninitializedPropertyAccessException and checkNotNullExpressionValue stay exactly as they are, because those texts end up in error messages. The string resources, visibility comparisons against 0 and the "video" and " · " literals stay as they are too.

Since this is meant to be behaviour-neutral, existing tests should pass untouched. If I add anything, it should check that the three-argument constructor actually stores its mode, since that is the one spot where a rename could break things. It should also check that a missing view, for example a null callTimerTop in mode 0, raises UninitializedPropertyAccessException naming that field. For the default branch, a test should confirm that a blank string still shows peer_disconnected while peerName comes from the raw text before the " · " separator.